On the saved cards screen, picking a date can still show the wrong cards. If the full saved-cards list finishes loading after a date is picked, it replaces the date-filtered results. If the date query fails, the old list stays on screen as if it matched that date. The list should always reflect the current selection.

Two asynchronous loads feed `setRecylerView` in `MySaveCardsFragment`. `getCardsData` calls `getSaveCardsList` for everything the user saved. `getSelectedDateData` calls `getDateCardsList` for one date. Nothing connects them, so whichever callback returns last wins. A slow "all cards" response that comes back after the user picks a date overwrites the filtered view. Separately, the date query's `onTaskFailure` does nothing, so stale cards from before stay visible. Since that failure probably also covers "no cards for that date", the user sees results that don't match.

I'll keep a `dateSelected` flag. `getSelectedDateData` sets it to true and `getCardsData` sets it to false. The full-list success callback returns early when the flag is set. On date failure I'll show an empty list. Cancelling the listener would need support I'd have to check in `DatabaseUploader`, so a flag is the lighter choice. One gap: if two dates are picked quickly, their date-query responses can still arrive out of order. A test should have the all-cards response complete after a date is chosen and check that the filtered list stays. It should also check that a date failure empties the list.